The dispatch runnable that routes deferred work by kind is hard to read and partly mistyped. Locals have misleading names such as `str`, `list`, `fragment`, `fragmentManager` and `sentryId`. Casts repeat types the fields already carry. A local and several imports go unused. The load-data branch treats its first argument as an unrelated networking type and reads anonymous fields, not the media event dispatcher's window index and period id. I want every branch to read clearly and to use the real media3 types, with unchanged behaviour, so the code can be maintained and reviewed with confidence.

Each branch of the `when` in `DispatchRunnable.run` receives `first`, `second` and `third` as untyped values and casts them. Several of those casts and names mislead the reader. In the load-data branch, `first` is cast to `com.android.volley.toolbox.d_2`, and its `a` and `c` fields are passed to `SourceEventListener.onLoadData` as the window index and period id. The value really belongs to the media source's event dispatcher. So I will cast to `MediaSourceEventListener.EventDispatcher` and read `windowIndex` and `mediaPeriodId`. That also drops the `PeriodId?` cast. The test builds the first argument with `EventDispatcher().withParameters(3, null)` and still expects `[3, null, data]`. That pins down both fields.

The queue branch reads the playlist's period ids, then casts `list[0]` to `PeriodId`. It also casts `tracker.queue`, `tracker.playingPeriodId` and `tracker.period` before passing them to `PeriodQueueTracker.findCurrentPeriodId`. The companion cleanup reads `tracker.queue` without a cast too, so the tracker's fields are probably typed already and these casts are noise. I will drop them and the now unused `Period` import, and rename `list` to `periodIds`. The order stays the same. The queue is replaced first. The playing and reading ids are set only for a non-empty list. The current id is computed only when it is null. The timeline update runs last.

In the emoji branch, `fontConfig.b` is cast to `o_2` for the executor write under the lock on `d`. It is then cast again to `androidx.emoji2.text.h_2` to call `b(...)` with the `j_2` callback. I want one local, renamed `metadataLoader`, used for both the lock and the load call. That works only if `o_2` exposes the same `b` overload, probably through `h_2`. I still need to check that the call resolves to the same method. The failure path, which calls `onFailed` and shuts down the executor, stays unchanged.

The fragment branches have the wrong names. The value in the view-transition branch is an effect, and in the next branch it is a transaction whose `o` flag picks which fragment goes to `r0_2.b`. I will rename them to match. The `fragmentTransition` local read from `r0_2.a` is never used, so it goes, along with the `w0_2` import. I considered keeping the read in case it has side effects. A plain static field read that is never used does not justify the clutter. Still, I should confirm `r0_2.a` is an ordinary field and not something that starts work when accessed.

The push branch wraps its two strings in `ListFactory.listOf(arrayOf(...))`. Kotlin's `listOf(second as String, third as String)` gives the same two-element ordered list. The channel's `invokeMethod` should accept it, though I need to check it does not rely on a particular list class. The `ListFactory` import then goes. The backend warning's `str` becomes `message`. The trace fallback's `sentryId` becomes `propagationContext`, and the one-use `replayId` constant is inlined as `"default"`. The argument order to `C1_2` and the `"auto"` assignment stay as they are.

Other files need the same tidy-up. The task dispatcher drops redundant casts and uses `AnalyticsListener` event constants. The messaging service stops casting map values. The SDK initializer renames its constructor parameters to `domain` and `endpointId`. None of this should change behaviour. Tests should still cover each dispatch kind. I especially want to cover the load-data case with the real event dispatcher, and the queue case with both an empty and a non-empty period list, so the conditional id updates stay fixed.